The payment gateway class is hard to read and review. In the submit methods, `iggId` is copied into a throwaway `u_id` local for no reason. Every request listener is named `ll`. The client-version parameter has the garbled name `dcflient_ver`. The purchase-submittal callback's last argument is called `paramString`, which says nothing about what it holds. Payment code is read closely, so these names should say what they mean. The request keys, the `u_id` normalisation, the empty-string defaults for missing fields, and the public method and interface signatures must all stay exactly as they are.

Each of the three submit methods in IGGPaymentGateway builds a HashMap of params, creates an anonymous GeneralRequestListener, and hands both to super.postRequest. The Google Play and Amazon variants first copy `iggId` into a local `u_id`. They then use that local only for `Integer.valueOf(u_id).toString()` and, in the Google Play variant, for logging. The alias adds nothing. It makes the reader check whether `u_id` is ever reassigned, and it never is. Every listener is named `ll`, which is hard to tell apart from `11` and hides the variable's role.

The third submit method takes a parameter named `dcflient_ver`. It is only ever checked against null and put under the key "client_ver". The name is unclear and does not match the key it feeds, so I am renaming the parameter to `client_ver`. That matches the key and the sibling parameters `device_id` and `server_id`. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected.

The `SubmittalPurchaseFinishedListener.onIGGPurchaseSubmittalFinished` callback declares its last argument as `paramString`. The enclosing method marks `billingData` final, so the anonymous listener probably captures it and passes it back through this callback. I still need to confirm that against the listener body before I settle on `billingData` as the name. Renaming a parameter in an interface method is source-compatible. Implementers can keep their own parameter names, so no implementing class has to change. The benefit is documentation: anyone writing an implementation now sees what the string is.

I am inlining `iggId` rather than keeping `u_id` under a better name. One extra name for the same value is exactly the noise I want gone, and the request key "u_id" already carries the server-side naming. I am choosing `requestListener` over something shorter because the same name appears in all three methods and reads the same way in each `postRequest` call. I am leaving the null-to-empty-string branches for client_ver, device_id and server_id as if/else blocks. Collapsing them is a separate change, and keeping them makes it obvious that only names moved.

The edge cases worth watching are the ones the comments already describe, and they must behave identically afterwards. `Integer.valueOf(iggId)` still normalises "007" to "7". A null, non-numeric or out-of-range id still throws before any request is sent. The log line still prints the raw id, not the normalised one. In the third method, a null `client_ver` still puts "" under "client_ver", so all three optional keys stay present. The sibling services get the same kind of cleanup at the same time: `signedkey` in keyLogin, `personBase64` in the app-config save, the single-use locals in LocalStorage, and the unboxing calls in the notification clean task. None of them should change behaviour either.

Tests should pin the request parameters, not the names. For each submit method, capturing the map passed to postRequest should show: "u_id" normalised from a padded numeric id, an exception with no request made for a non-numeric or null id, and "client_ver" set to "" when null and passed through unchanged otherwise. A test implementation of SubmittalPurchaseFinishedListener should receive the billing data string it is expected to get. That confirms the renamed parameter still carries the same value.